The game-hall seat test in RoomTypeSeatsTest puts two players into the chat room's key-values, "guestInfo_1" and "guestInfo_2", and never takes them out. The IM keeps its chat rooms for the whole test run, so those entries stay behind after the test ends. Any later test that lands in the same chat room starts with phantom players already seated, and its result then depends on test order. The test should leave the chat room as it found it, whether it passes or fails, so other tests start clean.

The test `aGameHallRoomMarksTheSeatsOfBothPlayersTheGameReports` enters a 游戏大厅 room of type `ROOM_TYPE_SOO_FUN`. It writes two entries, "guestInfo_1" and "guestInfo_2", through `RongChatRoomClient.getInstance().setChatRoomEntry`, keyed by `roomId(screen).toString()`. It waits until seat 2 shows "乙" and the web view has its "NativeBridge" interface. Then it sends a type 16 game action listing both open ids and checks that `ivInGame` is visible on rows 1 and 2. Nothing in the test removes the two entries afterwards.

That missing cleanup is the whole problem. The IM instance outlives a single test and keeps its chat rooms for the whole run, so the key-values stay behind. The next test that enters a room with the same id probably gets seats 1 and 2 pre-filled with 甲 and 乙. Whether that happens depends on order and on how room ids are handed out, so the leak makes other tests flaky instead of reliably broken. It is easy to miss.

My fix is to remove each entry with `removeChatRoomEntry` inside a `finally`. The cleanup then runs even when a `waitFor` times out or an assertion fails, which is exactly when stale state would do the most harm. I could instead reset the IM between tests in a shared teardown. But that reaches into other tests and into how the IM fake is built, and the leak belongs to this one test, so a local cleanup is smaller and says clearly who owns the data. I put the room id in a local `chatRoom` so setting and removing use the same key. Before relying on `removeChatRoomEntry` I need to check that the IM double supports it and removes the entry synchronously or close to it. It is called with a null callback, the same way the sets are. I put the two sets outside the `try`, so a failed set does not trigger a remove of something that was never written.

No production code changes. The existing assertions stay the same, with the in-game markers visible on both seats. What the test should now guarantee is that, after it runs, the chat room has no "guestInfo_1" or "guestInfo_2" entry. Someone can confirm that by running this test before any other seat test that lands in the same chat room, and checking that the later test starts with empty seats.